In the phonics spelling quiz, a word's page can end up with more candidate letters than the ten tile buttons. After shuffling, a letter the word needs can be among those that never get a tile, and then the word cannot be spelled.

Separately, the check that ends filling the word sound should compare against the quiz list, not the view list. Every page should show all the letters its word needs.

The letter list is built from the word's own letters, then topped up with distractors from QuizUtil.wordsForInput, asking for 10 minus the current size. The list is then shuffled and handed to QuizUtil.layoutPindu. The top-up can still leave more than ten entries, probably when the needed letters already number more than ten. Shuffling that oversized list mixes needed letters into the tail. With only ten buttons, a needed letter can be left without a tile.

Rather than changing wordsForInput or layoutPindu, I cut the list to ten before shuffling, while the needed letters still sit at the front. If a word itself needs more than ten letters, some are still lost, and that case probably needs a separate look.

In fillWordSound, the guard should bound curPosition by quizs rather than viewList, since the position indexes quizzes.

A test should open spelling, collect the visible tiles, and check that every letter of the shown word has one.